When an on-demand order has a flat number but no landmark, the order detail screen shows the address with a stray leading comma, like ", 12B, Main St". The line should read "12B, Main St" so customers and providers see a clean, correct delivery address.

Right now the address line is built from landmark, then flat number, then address. An empty landmark is first turned into "". When a flat number exists, the code then always prepends landmark plus ", ". So an empty landmark with flat number "12B" gives ", 12B". That value is not empty, so the address gets added after it and the result is ", 12B, Main St". The existing comment covers the all-present example and the case where both are empty, and misses this one.

I'll keep the three-step chain. In the flat-number step, the flat number stands alone when the landmark is empty. I'm not reworking this into a list-and-join helper, because the one-line ternary matches how the code is written now. The cases a test should cover are: all three fields present, which gives "Park, 12B, Main St"; only landmark plus address; only flat number plus address, with no leading comma; and only the address. I'll update the comment to describe the empty-landmark case.